The calendar widget registers itself for time and date change broadcasts on the application context each time updates are scheduled. Because a fresh provider instance handles every broadcast, this piles up extra registered receivers that are never released, and cancelling updates tries to unregister an instance that was never registered. The widget should keep at most one live time-change listener and reliably drop it when updates are cancelled, so the listeners don't leak or duplicate.

Today the scheduling path builds an IntentFilter with ACTION_DATE_CHANGED and other time actions, then calls registerReceiver on the application context with this. It uses RECEIVER_EXPORTED on TIRAMISU and above. An AppWidgetProvider is probably created anew by the system for each broadcast, so "this" differs on each call. Every scheduling pass registers one more receiver, and none of them is ever released. The cancel path calls unregisterReceiver(this) on yet another instance, which is almost always not the registered one. The IllegalArgumentException gets swallowed, so the leak stays silent.

I'll hold one registered receiver in the companion object, since that state outlives a single provider instance. On scheduling, if nothing is held, I create a new Calendar6 and register it with the same SDK-dependent flag. Then I store it. On cancel, I unregister whatever is held, still catching IllegalArgumentException, and clear the field either way. Registering the instance is tempting but still ties the lifetime to a short-lived object. Registering only from the manifest would change which broadcasts arrive, so I avoid it. The field resets if the process dies, and that is fine because the dynamic registration dies with the process too. A test should check that repeated scheduling leaves exactly one registration. After cancelling and scheduling again, there should be one fresh registration.